When saving comparison results from the compare-time result dialog fails, the app still logs the save operation and may open the folder as if it had worked. A failed save should be neither logged nor followed by opening the containing folder, so users aren't misled.

Right now the save handler in CompareTimeResultDlg calls saveToGivenFormat and ignores whatever it returns. It then calls PMSUtil.logTheOperation unconditionally. It opens the containing directory whenever the file exists and the type isn't TXT or CSV. The exists() check doesn't protect us: a failed save onto an existing file still leaves that file there, so the folder pops up and the log records a save that didn't happen. I'm going to keep the result of saveToGivenFormat in a local boolean. Both the log call and the folder display will depend on it. I'll leave the exists() and file-type checks as they are and just add the flag in front.

The same pattern shows up in the history result panel and the graph/table save path, so I'm making the same guard there so all the save paths behave alike. It's probably worth checking that every implementation of saveToGivenFormat returns false on failure rather than throwing. For tests, I'd force a failed save onto an existing non-TXT file and assert there's no log entry and no folder call. Then I'd assert that a successful PDF-like save still does both. A successful TXT or CSV save should still log but not open the folder.